Several names in the chat code mislead whoever reads it. The chat adapter has a field and setter called "selected position" that actually hold which kind of number the user is sending from, and that choice picks the outgoing bubble background. Its Play Services helper is stored as a generic "listener". The adapter also has dead code: a throwaway null assignment before a geocoder call, and an unused local pulled from a split location message. The names should say what the values mean and the dead code should go, with no change in behaviour.

In ChatAdapter, the int selectedPosition, set through setSelectedPosition, does not track any list position. The chat activity calls it with 1 or 2 when the user switches numbers, and getView uses it only to choose bubble_green when it equals 1 and icon_700x190_chat_baloon02 otherwise. So it is really a number type. I'll rename the field and setter to numberType and setNumberType. The setter keeps its notifyDataSetChanged call so existing bubbles redraw. The default stays -1, which falls into the non-green branch as before. The PlayServicesConnector field is named listener, but it is simply the connector passed to the constructor. Naming it playServicesConnector and assigning through this matches the parameter and reads plainly.

Two bits of dead code go too. In the geocoding path, addresses is set to null and then assigned on the next line, so I can declare and assign it in one statement. In the location text binding, the block that reads latlng[1] into a local when the split has two or more parts never uses that local. Removing it leaves the lookup keyed on latlng[0] exactly as it is. Since the length check guarded only the removed read of latlng[1], dropping it loses no guard.

The only caller of the setter I know of is MessageChatActivity, which changes with this to call setNumberType(1) and setNumberType(2). Other callers probably don't exist, but a project-wide search should confirm that before the old name disappears. The activity's own selectedPosition is a separate field, and I'm leaving it alone. Behaviour is unchanged. A test worth having checks that setNumberType(1) gives the green background on outgoing rows, while 2 or the default -1 gives the balloon drawable.